The terminal SDK reports itself bound on the main thread, but the PosLib test helper waits for `posLib.ready` by sleeping without ever running the main looper. The wait can only time out, and the keys get injected before the SDK is ready. The tests should wait for readiness the way it really arrives.

The helper in PosLibTest sets up the SDK, then loops while `posLib.ready` is false and less than 5000 ms have passed, calling `Thread.sleep(10)` each time. Under Robolectric, work posted to the main thread only runs when the test idles the main looper. If the bound notice is posted there, nothing ever runs it. The loop then times out and calls `injectKey` on an unready `posLib`. Other tests work around this by spinning on `ready` and calling `initCallback()` by hand. The ready path should probably drive that callback itself, so those manual calls come out.

I keep the existing deadline and only idle the main looper inside the loop, before each sleep. I don't use `idleFor` with a time step as other tests do, because this wait depends on nothing scheduled ahead, only on what is already queued. A test should check that `ready` turns true within the deadline and that `injectKey` runs only after that.